When list rows are recycled quickly, images loaded through setImageURINoS on the shop view holder sometimes show the wrong picture. An older, slower request for a previous item can finish after the row has been rebound to a new item, and it overwrites the newer image. The view should only show the image for the URL most recently requested for that view on this holder. Late results for earlier binds should be ignored.

Right now setImageURINoS builds the Glide options and loads the URL into an anonymous SimpleTarget, with thumbnail(0.1F). Its onResourceReady sets the drawable on the captured ImageView unconditionally. A SimpleTarget is not tied to the view, so Glide does not cancel the earlier request when the holder is rebound. Whichever request finishes last wins, even if it belongs to a row bound earlier. The same holder and view can also receive the thumbnail and the full image from a stale load after a newer one has landed.

I want to keep the custom target rather than switch to into(view). The method deliberately changes the view only when a drawable is ready, and never shows the placeholder or error drawable. into(view) would change that. So I will track the current target per view id in a SparseArray on the holder, keyed by viewId. Each call stores its new target, and onResourceReady applies the drawable only if the stored target for that id is still itself. viewId has to become final so the callback can read it. This does not cancel the stale request. The result is just dropped, which is enough for correctness. Clearing the old target through Glide could be added later.

The thumbnail and the full image come through the same target, so both still apply for the current load. A test should bind one URL, rebind the same view id to a second URL, and have the first load complete last. The view must keep the second image, while a single bind still displays normally.